The growth-record test in TeacherJobsTest builds its own files base URL inline from the honglvdeng.baseurl system property. This duplicates a derivation the tests already share and can drift from it. It should use the shared value so every test uploads against the same files location.

Right now the test that binds a parent to TEACHER and posts growDetail/uploadDetail builds a local `files` string. It reads System.getProperty("honglvdeng.baseurl") and replaces "/f/" with "/files/". It then concatenates that with g1.png, g2.png and g.mp4 for the growRecordPic and growRecordVideo fields. This is the only place in the test that recomputes the base. A shared FILES value is probably already defined for this class, either here or in AppTestBase, since nothing else changes alongside. If the two ever differ, uploads here would point at a different host path than the other tests use. The inline read also runs inside the test body, so a missing property would only fail at this step.

I drop the local and reference FILES in the same concatenations. The comma-joined picture list and the video URL keep the same shape. I still need to check that FILES ends with a trailing slash the way the replaced string did. Otherwise "g1.png" would be glued onto the last path segment. The test itself still has to show that the growth record opened from the drawer displays the uploaded media.